Across the app, response handlers decide success by comparing `result` with a bare literal 1, copied into many activities and fragments. I want the success code named once and referenced from every handler. That makes the meaning obvious to readers and lets the value change in one place.

Right now `onSavePayAccount` treats a response as successful only when `baseEntity` is non-null and `baseEntity.result == 1`. It then shows the bind-success prompt and calls `doGetPayAccount()`. Otherwise it takes the else branch. The same magic 1 appears in the address, category, off-sale, achievements and product handlers. So the meaning of success is spread across scattered literals, and nothing ties them together. I will compare against a shared constant, `HttpResultCode.RESULT_OK` in `com.quavedex.http`. I prefer that to a helper method on `ResponseEntity`, because not every handler uses the same entity type: some use `ResponseListEntity` and `CityEntity_R`. A plain constant fits all of them without changing any types.

The constant must equal 1, or every handler changes behaviour. I need to check its definition. The null check stays first, so a null response still falls to failure. Each file needs the import. I should also grep for any remaining `result == 1` or `result ==1` spacing variants so none are missed. A test should assert that `RESULT_OK` is 1 and that a result of 1 still triggers the success path.